On first launch, tapping the privacy-policy link in the consent dialog does not open the right page. The link is built from the stored H5 domain, which isn't known yet before the user agrees. The link should open the privacy page under the real domain before consent, without starting any third-party SDK.

Right now the agreement and privacy URLs in H5Constants are static finals. They are built once, when the class loads, from whatever "h5_domain" holds at that moment. On a fresh install nothing has been stored yet, so the link in the privacy dialog points at a broken URL. A domain saved later does not change it. getAboutUrl already reads the domain on every call, and I'll do the same here: I'll replace the constants with getRegisterUrl and getPrivacyUrl, which read SPUtils each time. I'll also have SplashActivity.initEvent call BaseApps.doDomainHttp with an empty listener so the domain lookup starts at launch. That fits only if doDomainHttp fetches the domain without initialising any SDK, which the new comment says it does; I still need to check that. Every user of EXTRA_REGISTER and EXTRA_YINSI, the privacy dialog included, has to move to the getters. The Retrofit base URL should come from BaseUrl.WEB_BASE so the test's fake server can answer.

In LaunchTest, after the dialog shows, I'll wait until the stored h5_domain equals the shop's base URL. Then I'll click tv_dialog_privacy and check that H5MainPayActivity starts. Its extraJumpH5 JSON should carry that domain plus /pages/aggrement/privacy-app. Finally I'll assert that mWxApi is still null, which shows no SDK was set up before consent.